The reference signs screen has two problems. After a rotation or any other configuration change, it forgets whether the user was in the details view and falls back to the default. It also ignores the user's display preferences: the pinyin/latin line and the translation line under each sign always appear, even when the user has chosen to hide them. Both should behave as the user expects.

In `onCreateView`, `ReferenceSignsFragment` reads `referenceType` from the arguments, falling back to Astrology. The `isDetails` field is never saved, so when the fragment is recreated it comes back with whatever its initial value is. I'll override `onSaveInstanceState` to store `isDetails` under the key "isDetails". I'll restore it from `savedInstanceState` early in `onCreateView`, before the layout is inflated and populated, so the views are built in the right mode. I'm keeping the current `isDetails` value as the default to getBoolean so that a missing key changes nothing. I'm not using fragment arguments for this, because arguments describe how the fragment was opened, not state the user changes at runtime.

For each sign, the code builds `latinText` and `translationText` by hand and adds them to `signLayout` with no visibility logic. I'll set each one's visibility from `ApplicationController.instance.preferences.referenceShowPinyin` and `referenceShowTranslation` respectively. I'll use GONE rather than INVISIBLE so hidden lines take up no space. I still need to check that those preference properties exist and what their defaults are. A test should rotate while in details mode and confirm the mode survives, and should toggle each preference and confirm the matching text view is hidden.